The Koin provider lambdas check their non-null parameters through an unclear helper, kotlin.q.c.h_2.c. Nobody reading them can tell what that call does. The checks should use the standard Kotlin intrinsic for parameter null checks, applied the same way in every definition and provider file.

Right now LogOutRepoProvider.invoke passes receiver and parameters to kotlin.q.c.h_2.c along with the names "$receiver" and "it", then builds a LogOutRepoImpl from Endpoint and RouteProvider fetched off the scope. The helper's name says nothing about its purpose. The other providers and module configure methods make the same call. I'll replace it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same arguments, which makes the intent plain and ties it to the known Kotlin runtime entry point. I'm not changing how the repo is constructed: Endpoint still comes before RouteProvider, and the casts stay as they are.

Here I use the fully qualified name inline, as the other inline-qualified files do, so this file needs no import. NeaRepoDefinition and AtmUcDefinition instead import h_2 directly, so in those the import has to be swapped. I'll search the rest of the project for any leftover h_2 references. A test should check that invoking with a null receiver or null parameters throws, and that the message names the parameter. It should also check that a valid scope still produces a LogOutRepoImpl.